The photo viewer reads an image body until the server closes the connection and ignores the Content-Length header. With a server that keeps the connection open, loading can stall. The download should finish as soon as the declared number of bytes has arrived.

Right now the header loop finds "Content-Length:" and takes the text up to the next "\r\n". It calls substring and trim on it, then throws the result away. The body loop keeps calling inStream.read until it returns a negative value. So the end of the body is only detected when the server closes the socket. On a connection the server holds open, the read blocks and the image never finishes. I'll parse that value into a long contentLength that starts at -1. A bad number is caught and leaves it at -1, so we fall back to reading until close. We don't fail the whole load.

The body loop then checks totalread - binaryStart against contentLength before each read. binaryStart is sepIndex + 4, so that difference should be the body bytes received so far, counting any body bytes that arrived with the header chunk. I still need to confirm how totalread is counted in the header loop. The header match stays case-sensitive. A test should serve a response with a correct Content-Length over a connection that stays open and check the load finishes with exactly that many body bytes. A second test should send a non-numeric length and check it still reads to close.